Several generated startup tasks use meaningless local names such as l_1, result6 or hSet_2, which makes it hard to tell what each collection holds. The media type list for the built-in JSON writer should get a name that says what it contains, so the startup code is easier to read and review.

In the server serializers startup task, a ResourceWriter gets its media types from a local list named l_1. The list has capacity 3 and holds "application/json", "application/x-ndjson" and "application/stream+json". Then comes setMediaTypeStrings, followed by the factory from "proxykey143", builtin true and the SERVER constraint. The name l_1 says nothing about the list, and the same kind of opaque naming shows up in the deployment setup, Vert.x and logging startup tasks, so I am renaming across all of them.

I am calling it jsonMediaTypes because all three entries are JSON media types, which the existing capacity comment already says. This is only a rename. The order, the capacity, the contents and the rest of the writer_5 setup stay exactly as they are, and I am keeping the writer_5 name itself. No new test is needed. The existing startup behaviour should just keep serving these three types, and a simple check on the configured media type strings would confirm that.